Several parsing and request files import library types under misleading aliases. okhttp3.Headers is imported as AppHost, ContextCompat as BasePlaybackService, and retrofit's Call, GET and Query as CompareTypeMapping, HttpGet and QueryParam. Readers cannot tell what the types are. Use the real names everywhere and change no behaviour.

Every AfterParseable implementation in the model and request packages overrides afterParse with a parameter typed AppHost, which is really okhttp3.Headers. In ContentData, the drawable for the title's ImageSpan is fetched through BasePlaybackService.getDrawable, which is really ContextCompat. These aliases say nothing true about the types, and AppHost even suggests a host rather than a header map. APIMainComment has the same problem with its retrofit aliases. The fix is to import the plain names. I will not rename the aliases to something better, because the real names are what readers expect to find.

Aliases are per file, so each file has to drop its own alias. The override signatures match in every subclass whichever name a file imports, since an import alias names the same type, and the ContentData subclasses in the request package are among them. The parameter names (headers or map) stay as they are. Nothing should change at runtime, so a clean compile plus the existing parsing tests is enough to check it. I still need to search for other files that use these aliases.